MachineNumObserver is hard to read and maintain. Its fields are called $success and $fail, the constructor parameter is $fail2, and the success branch fetches the response data four separate times into throwaway locals such as data2 and valueOf3. This is a pure cleanup request. Use plain field and parameter names and make the success path readable at a glance. Behaviour must stay exactly as it is: the success callback still receives total, unbound, bound and rateFlag in that order, and failures still reach the fail callback with the same strings.

The observer keeps two callbacks. One is a four-argument Function4 for success and the other is a Function1 taking a String for failure. On each response it checks isSuccessResult(). If the result is a success, it calls getData() four times, reads getTotalNum, getUnboundNum, getBoundNum and getRateFlag, boxes each value with Integer.valueOf, and invokes success in that order. If not, it passes getMsg() to fail. onError passes e.toString() to fail. None of that is wrong. The dollar-prefixed names and the numbered data/valueOf locals simply make the flow hard to follow, and the reason for the odd names is unclear.

I plan to rename the fields to success and fail and the constructor parameters to match. That removes the mismatch between $fail and $fail2. In the success branch I will name the locals totalNum, unboundNum and boundNum and chain t.getData() directly, with rateFlag read inline at the call. I keep the existing comments, because they record the argument order, the fact that transferNum is dropped, and the e.toString() format. I thought about hoisting getData() into a single local, which would cut three calls. I chose to keep one call per value so the order of getter calls stays the same as today. If getData() has side effects or reads shared state, hoisting could quietly change behaviour, and the goal here is a rename only.

The public fields carry new names, so anything reading $success or $fail from outside would break. I still need to search the project for such access. I also need to check that callers use the constructor, not the fields. The edge cases stay as they are. A null getData() on a success result still throws, as the existing comment warns, and failure messages are not altered.

A test should pin down a few things. A successful response with distinct values for all four numbers, plus a transferNum, must invoke success with exactly total, unbound, bound and rateFlag in that order. A non-success result must hand getMsg() to fail. onError with a SocketTimeoutException must deliver the exception's toString() text unchanged.